The lyric card has two faults. First, once a call to the media-center service fails, the service is dropped and never reconnected, so lyrics from it stop for good until the app restarts. The short backoff after a failure is meant to delay the rebind, not cancel it. Second, when a new track's lyric arrives with no timestamps, the previous track's lines can reappear on the new track, because the new title gets attached to the old lines. The lyric source should come back after the backoff, and a track should never show another track's lines.

In poll(), a binder error clears sSvc and sBound and sets sNextBindAt five seconds ahead. It then calls bindMediaCenter(), which returns without binding because the backoff has not passed. The poll keeps reposting itself, but with sSvc null it simply returns, so nothing calls bindMediaCenter() again. The fix is for poll() to call bindMediaCenter() whenever sSvc is null. The poll then becomes the retry timer, and the backoff inside bindMediaCenter decides when a bind really happens. I prefer this over posting a delayed rebind from the catch block. The poll is already running and already reposting, and a separate delayed job could stack up with the bind calls made by the catch or the connection callback. bindMediaCenter should probably also skip the bind when one is already pending. I still need to check that a repeated call while sBound is set does nothing.

For the lyric parse, sLrcRaw and sLrcTitle are assigned before the timed-row loop. If the text has no timed rows, the method returns early and sTimes and sTexts still hold the previous track's lines. sLrcTitle now names the new track, though, so the sameTrack check in the current-line lookup passes and the old lines show on the new song. I will move both assignments after the rows.isEmpty() check. Untimed text then changes nothing, and the stored title keeps matching the lines it was parsed with. The title check then rejects the old lines for the new track.

The current-line lookup reads sTimes and sTexts into locals one after the other. If the parse swaps both arrays between those two reads, the lengths can differ and indexing sTexts by a position in sTimes can go out of bounds. If the lengths differ, I will return null for that tick. The next tick reads a consistent pair, so nothing is lost. The comments on the connection callback and the catch block also need rewording so they describe the rebind through the poll.

A test should play a track whose lyric arrives by broadcast with timestamps, then switch to a new track. It then sends that track's lyric as plain untimed lines. The old text must not appear on the card within a couple of seconds. For the reconnect, a test that makes a service call fail should then see lyrics return after the backoff.